The search screen wires up all of its behaviour through anonymous inner classes declared inside onCreate and search(). These include the clear, search and clear-history buttons, the text watcher, the touch handler on the edit box, and the background task that fetches and parses search results. The screen is long, hard to read, and none of this logic can be exercised on its own. Each piece should be its own small, self-contained unit that the activity hands itself to. What users see should stay the same, except that the first page shows a loading dialog while it loads.

Right now onCreate builds, besides the back button's listener and others, five anonymous listeners inline. The clear icon empties searchEdit. The clear-history button calls clearHistory(). The search icon reads the text into keyword, returns early when the trimmed text is empty, and otherwise calls search(true). A TextWatcher shows clearButtonBase when the text is non-empty and hides it otherwise. A touch listener makes searchEdit focusable, requests focus, briefly sets the input type to TYPE_NULL while forwarding the event, and then restores it. search() then creates an anonymous AsyncTask that does the network call, parses the reply and updates the list. Every one of these closes over activity fields directly, which makes the class hard to follow and impossible to test piece by piece.

My plan is to give each of these its own named class that takes the activity in its constructor: a clear-click listener, a clear-history listener, a search-button listener, a text watcher, a touch listener and a search-videos task. I am not turning them into static nested classes that reach into private fields by accident. The activity is passed explicitly, so the dependency is visible. Because the helpers touch searchEdit, keyword, clearButtonBase, clearHistory() and search(), those members probably need package-level visibility or accessors, and I still need to check which ones each class really uses. Each helper has to keep the current behaviour exactly. That includes the blank-input guard in the search listener and the save-and-restore of the input type in the touch listener.

The result task is the delicate part. It reads page, which advances only after a successful reply, so a failed page is requested again on retry. On success it hides localStore and makes emptyResultLabel visible when page is 0. It stops the loader, adds every video to resultAdapter, notifies, and increments page. On failure with page 0 it shows localStore in mainArea, with a retry action that hides the view and calls search(true) and a settings action that opens the wireless settings. On a later page it shows the msg_get_data_failed toast and disables resultLoader. I intend to pass the activity twice, once as the context and once as the receiver of these callbacks. The task also gets a message resource for the loading indicator, R.string.msg_loading when page is 0 and 0 otherwise, so it shows a loading dialog on the first page instead of the current toast.

The parsing rules have to move over unchanged. A null JSON reply gives null. getJSONObject throws rather than returning null, so a missing "content" object lands in the catch and gives null even when total is zero, and the ct == null branch never actually runs. When the inner "content" array is present it is parsed through ContentStore.parseVideoList. If the array is missing, total zero gives an empty list and anything else gives null. I will keep this as it is rather than change semantics while moving code.

Two comments need tightening. The note on localStore should say it is attached only on the first failure, because show is called only when page 0 fails. The comment about page should drop the retry detail, since that flow now lives with the task.

Tests should pin down the following. A blank or whitespace-only keyword does not start a search. The text watcher toggles clear button visibility on empty versus non-empty text. The touch listener restores the original input type. page increments only on a successful reply. A failure on page 0 shows the retry view, while a later failure shows the toast and disables the loader. The loading dialog appears only for page 0. The parser returns null for a missing content object, an empty list for a missing array with total zero, and null for a missing array with a non-zero total.